In the recipe index grid, the first tap on an item opens its detail list, but any later tap fails, usually with a crash, because the screen tries to reuse a navigation step that has already been carried out. Every tap on a grid item should reliably open that recipe's detail view, no matter how many items the user has opened before.

Today ContentFragmentGirdIndex begins one FragmentTransaction from the activity's support fragment manager in onCreateView and passes it to CustomGridViewAdapter. The fragment never commits it. The adapter's passDataToDetail calls replace on that shared transaction and commits it with commitAllowingStateLoss. A FragmentTransaction can be committed only once, so the second tap reuses a spent transaction. That is the failure. Beginning a fresh transaction in the fragment does not help, because the adapter keeps whatever it got at construction time. So I'll pass the FragmentManager instead and let the adapter begin a new transaction on each tap. The fragment then drops its fragmentTransaction field and the import. The adapter's constructor signature changes, so any other caller of it probably needs updating too. That still needs checking.

While I'm in the adapter, getItemId calls indexList.indexOf(position). That looks up an Integer in a DataModel list, so it likely always gives -1. I'll return position instead. A test should tap two different grid items in a row and check that both open ContentFragmentExpList with the matching RefID and title written to PrefManager. It should also check that a tap after search filtering picks the filtered item.